Several Android version checks in the web view activity are written as bare API numbers: 19, 24, and 21 in a `@TargetApi` annotation. The app class does the same with 20. A reader has to remember which release each number means, and lint tooling reads them less clearly. These checks should be written as named Android version constants, with no change in behaviour on any device.

At present `saveUserInfoToLocalStorage` chooses between `evaluateJavascript` and `loadUrl` with `android.os.Build.VERSION.SDK_INT >= 19`. The camera intent code checks `Build.VERSION.SDK_INT < 24` and relies on a Chinese comment to say it targets Android 7.0. `onActivityResultAboveL` is marked `@TargetApi(value = 21)`. Elsewhere, the application class guards `setGroupSummary`/`setGroup` with `>= 20`. All of these are correct, but the numbers only carry meaning if you know the mapping. I'll swap each for its `Build.VERSION_CODES` equivalent: KITKAT for 19, N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold, and behaviour is identical.

I'm not adding a helper or wrapper method for version checks. That would be more structure than a literal-for-constant swap needs. It would also hide the check from lint's version-flow analysis, which recognises direct `SDK_INT` comparisons. The fully qualified `android.os.Build` in the first check can become plain `Build`, because the same file already refers to `Build.VERSION.SDK_INT` unqualified in the camera code. That suggests `Build` is imported, but I'll confirm it compiles. Since nothing changes at runtime, there is no new behaviour to test. A build with lint is the useful check, plus a quick smoke test of the localStorage injection and the camera upload path on both sides of the thresholds.